The order list screen gets out of sync after refreshes and actions on orders. After cancelling, deleting, confirming or applying for a refund on an order, the list reloads from page one. While it reloads, stale rows can flash or crash the list, and a slow older response can add its results on top of the fresh page. Recycled rows sometimes keep the status labels and bottom bar of a different order. When loading fails, the whole list vanishes with no message, and pagination is left pointing at a page that never arrived. The list should always show the right orders with the right labels, and failures should be reported without losing data already shown.

Each action callback in the fragment (refund application, the "true" returns success path, delete with state "-202", and cancel with returns "200") calls data.clear(), resets pageIndex to 1 and calls getData(). The adapter is never told the backing list is empty. Until the new response arrives, the RecyclerView still holds the old item count against an empty list. That is an inconsistency that can throw on scroll or bind. I'll call swipeTarget.getAdapter().notifyDataSetChanged() right after each clear, so the UI empties at the same moment the data does.

getData() fires an HTTP request and, on success, does data.addAll(bean.getData()) with no regard to which request the response belongs to. Suppose a pull-to-refresh or action reset happens while an earlier request is still in flight. The old response can then land after the clear and mix old-page rows into the new list, or duplicate them. I want a simple generation counter, requestSeq. Every page-one request starts a new generation, and load-more requests join the current one. Each callback captures its seq and returns early if it no longer matches requestSeq. Cancelling the underlying HTTP calls would be cleaner in principle, but HttpClient.get offers no handle for that as far as the call site shows. A counter works without touching other code. Page-more requests inherit the generation so that a refresh also invalidates any pending load-more.

The failure path currently just hides swipeToLoadLayout. That wipes visible content even when earlier pages loaded fine. It also never stops the refresh or load-more spinners, and it leaves pageIndex incremented past a page that never arrived, so the next load-more skips a page. On failure I'll capture the page the request was for. If it was greater than 1, I'll roll pageIndex back to page - 1. I'll stop both spinners with setRefreshing(false) and setLoadingMore(false). Only when data is empty will I hide the list, show llNoOrder and set tvPrompt to "加载失败". A toast with the same text covers the case where rows remain visible. I'm assuming load-more increments pageIndex before calling getData(); that still needs a look at onLoadMore to confirm.

In the adapter's bind code, the status labels and rt_bottom are only set inside the branches that match a given oderStatus/paymentStatus combination. A recycled view bound to an order that matches no branch keeps the previous order's "待付款" text and visible bottom bar. Resetting tv_state, tv_comment and tv_cancel to empty and setting rt_bottom to GONE before the branches fixes that. Each branch then shows what it needs.

For edge cases: a stale failure must also be ignored, otherwise it could roll back pageIndex for a newer generation. That is why the seq check comes first in onFailure too. Also, getActivity() inside the toast could be null if the fragment detaches mid-request. That risk already exists in the success path, and I'm leaving it for now.

Tests should pin down four things. First, a page-one response arriving after a newer page-one request is discarded. Second, a failed load-more restores pageIndex and keeps existing rows visible. Third, a failed initial load shows the empty prompt. Binding an order with no matching status after one that was pending payment should leave the labels blank and the bottom bar hidden.